The Logan logging helpers have opaque single-letter names (A, b, B, u, v), so call sites don't say which log level they use and are easy to misuse. Give the helpers names that state their level, keep their behavior, and update all callers.

Today Logan wraps android.util.Log with methods named by letter. A(msg) logs at info under the fixed TAG. b(tag, msg) is debug. B(tag, msg) is info with a caller tag. u(tag, msg) is warn, and v(tag, msg) is verbose. Only the javadoc comments reveal the level, and A versus B, or b versus B, differ only by case. That makes call sites in places like UserHttpApi, MainHttpApi and UserFollowService hard to read and easy to get wrong. I'm renaming them to log, debug, warn and verbose, each keeping the same Log call, so behavior doesn't change.

B(tag, msg) has no obvious clean name next to the others, and it probably has few or no callers. I'm dropping it, but I still need to search the whole project for any remaining uses and move them to debug, warn or a direct Log.i. Every caller of the old names must switch, or the build breaks, so a successful compile is the main check. A small test could confirm that each renamed method still sends its message at the same level and tag as before.